Children placed in the custom relative layout ignore their RelativeLayout rules: a child aligned to the parent's right edge, for example, does not end up there. The rules should position children as they do in a plain RelativeLayout, while the layout still sizes itself to its largest child.

Right now onMeasure in CustomerRelativeLayout only calls measureChildren with the parent's specs and then works out its own size from the children. It never calls super.onMeasure, as the current comment says. RelativeLayout resolves its rules and works out each child's position during its measure pass, and its onLayout uses what that pass produced. So without that pass, rules such as ALIGN_PARENT_RIGHT are never applied. Writing my own onLayout to handle the rules would mean re-implementing RelativeLayout. Dropping the custom sizing and relying only on super would change the size the layout reports. So I keep measureChildren, then call super.onMeasure so the rules are resolved. The size this method sets afterwards replaces the size super gives, and I will update the comment to say this.

One edge case is that super measures the children a second time with its own specs. The size computed afterwards reads the children's measured sizes as they are after that second pass, so I need to check that those sizes still match what the sizing logic expects, especially for children that match the parent. The test should pin this down. It should use a 50 by 30 child aligned to the parent's right, in a width of 200 EXACTLY and a height of 100 AT_MOST. After layout, the layout's height should be 30, the child's left edge should be at 150, and the child should keep its 50 by 30 size.